The string-builder and list helpers are used under several names for the same operation. Finishing a pooled builder is written as `buildString`, `build` or `release`. Obtaining one is written as `obtain`, `acquire` or `obtainBuilder`. A bounds-tolerant list lookup is written as `getItem` or `getItemSafe`. The same tracking code (`track_id`, review ids, reward labels) looks different from one lambda class to the next. That makes it hard to tell whether the calls behave alike. I want each operation called by one consistent name everywhere, with no change to the strings produced or to how out-of-range lookups behave.

In this lambda class, every `track_id` is built the same way. The code takes a builder from `StringBuilderUtil.obtainBuilder()`, appends parts joined by '_', and finishes it with `StringBuilderUtil.buildString(...)`. For the recommend view holders the parts are `pageSource` (or `key` for `PdpFragmentViewHolder`) and `label + 1`. For reviews they are the review id, the `log_id` from the captured map, and the raw `label`. Elsewhere the same pattern is finished with `release` in some places and `build` in others. Builders are obtained with `obtain`, `acquire` or `obtainBuilder`. The header gallery lookup uses `ListUtils8.getItem`, while other code uses `getItemSafe` for what looks like the same "element or null" operation.

The cause is simply drift. The helpers probably gained aliases over time, and callers picked whichever one they found. Nothing is functionally broken here. The cost is that a reader cannot tell, without opening the helper, whether `buildString` and `release` differ. For example, one might return the builder to a pool and the other might not. Before I rename anything, I need to confirm in `StringBuilderUtil` that `buildString` and `build` produce the same string as `release` and handle the builder the same way. I also need to confirm in `ListUtils8` that `getItem` and `getItemSafe` behave like `getOrNull`.

I am settling on `obtainBuilder` / `release` and `getOrNull` / `take` as the canonical names. `obtainBuilder` is already the most common acquisition call in this file. `release` already appears alongside it elsewhere. `getOrNull` and `take` say plainly what they return. An alternative is to keep the aliases and add deprecation markers. That would leave two spellings in circulation, and callers would keep diverging, so I would rather move every call site onto one name. Whether the aliases can then be deleted depends on the rest of the project, which still needs a look.

The edge cases are about preserving output exactly. The comments in this file pin down some of it. A `pageSource` of "p" with `label` 0 gives "p_1", while the BtmInfo still gets the 0-based index. A null review id or null `log_id` is appended as "null", just as `StringBuilder` does for null. For the gallery lookup, an item that is neither `PhotoItem2` nor `PhotoInfoItem`, or no item at all, leaves `imageUrl` null, and the search is still launched. So `getOrNull` must return null for an out-of-range `label`, including a negative one, rather than throw. That needs checking in `ListUtils8`.

Beyond this file, the same rename has to be applied at every other call site:
- `acquire` and `obtain` become `obtainBuilder`.
- `build` becomes `release`.
- `getItemSafe` becomes `getOrNull`.
- `ListUtils8.limit` becomes `take`; I should confirm `take` truncates to the batch size the same way `limit` does.

All of this is mechanical, but each site should keep its argument order: index first, list second for `getOrNull`.

A test should fix the exact `track_id` strings for each view holder type. It should cover a recommend item at `label` 0 giving "<source>_1", and a review with null review id and null `log_id` giving "null_null_<label>". It should also assert that the gallery click with an out-of-range index passes a null image url without throwing. A separate test should check that repeated obtain and release cycles never leak builder contents between calls. That would catch a `release` that returns the string before clearing, or clears before returning.